When the full-screen dialog opens without an arguments bundle, its title, description and details show the literal text "null" instead of being empty. After a configuration change such as a rotation, the dialog's content is also stacked a second time in the container. The dialog should show blank fields when no arguments are given. It should keep exactly one content fragment across recreation.

Today `title`, `description` and `details` are each built with `String.valueOf(bundle == null ? null : bundle.getString(..., ""))`. When `arguments` is null, `String.valueOf` receives a null Object and returns the four-character string "null", so the toolbar and text views show that word. The fix is to use `""` as the fallback in the null branch, which matches the default already passed to `getString`. I keep the `String.valueOf` wrapper because it is harmless with a non-null String. The same pattern appears in `DetailFragment`, `WebPageFragment` and probably other fragments, so I fix them the same way rather than write a shared helper for such a small change.

The second problem is the unconditional `transaction.add(contentLayout.getId(), content, tag)`. After the fragment is recreated, the FragmentManager restores the previously added child, and adding again puts a duplicate on top of it. I only add when `savedInstanceState == null`. The `commit()` still runs either way, and an empty transaction does nothing. The `content` instance is still built on every pass, which I leave alone. A test should check two things. First, a dialog with null arguments has empty strings in all three fields. Second, after recreation there is exactly one child fragment with that tag in the content layout.